When the server sends a "someone visited your profile" push, the app treats it like any other in-app notification. It bumps the in-app notification count and opens the notifications screen, so the visitor count never moves and the visitors list stays stale until the user refreshes it by hand. Visitor pushes should count one more new visitor, refresh the visitors list, and show their own notification that opens the visitors screen. Separately, new-message pushes lose their message id and always report 0, which breaks matching the incoming message to its conversation.

In the GCM intent service, a push is sorted by its "tag". NEW_MESSAGE goes to onNewMessage. Everything else falls into the in-app notification branch, which calls SharedPreferenceUtils.incrementUnreadInAppNotificationCount and shows a notification under IN_APP_NOTIFICATION_ID that opens InAppNotificationsFragment. A visitor push therefore inflates the wrong counter and sends the user to the wrong screen. The fix is to give visitors their own tag check ahead of that catch-all.

For the new branch, I increment the newest-visitor count with SharedPreferenceUtils.incrementNewestVisitorCount. I then post an OnVisitorsForceRefreshEvent on the bus so an open visitors screen reloads. Finally I show a notification that targets VisitorsFragment with a push_new_visitor string. That string and the increment method probably still need to exist or be checked in their own files. The notification gets its own id, 3, rather than reusing IN_APP_NOTIFICATION_ID. Sharing an id would let a visitor push overwrite or be overwritten by an in-app one, and the two lead to different screens. I reuse showNotification rather than writing a separate builder so "push_id" tracking and the "destination" override keep working. The class comment also needs a sentence describing NEW_VISITOR.

The message id bug comes from how push data arrive. GCM delivers every data field as a string extra. intent.getIntExtra("message_id", 0) therefore finds no int and silently returns 0. I read it with getStringExtra and parse it, mapping a missing value to 0 as before. One edge case: a non-numeric id would make Integer.parseInt throw. The server presumably always sends digits, and failing loudly seems better than silently using 0. The other fields, message_type and image_url, were already read as strings with null fallbacks, so they stay as they are.

Ordering inside the branch matters a little. The counter should be incremented before the refresh event is posted, so whatever the refresh reads already includes the new visitor. The notification comes last. All of this still runs inside the same run() the other branches use, so it executes where they do.

Tests should cover several things. A NEW_VISITOR push raises the visitor count by exactly one and leaves the unread in-app notification count alone. An open visitors screen receives the refresh. The notification posted uses id 3 and opens the visitors screen. For messages, a push whose "message_id" is the string "9" should produce an IncomingMessageEvent with id 9, and one with no id should produce 0. The new conversation tests build events with explicit ids, so checking the service path separately is what pins the parsing.